Pressing the duration decrement button when the duration is off a step boundary, for example after using the slider, can round the value to the nearest step. That can leave it unchanged or even raise it. A decrement should always lower the duration to the step boundary just below.

Today `DurationDecrementAction` ignores presses at 15 minutes or less. A value that sits on a step boundary drops by `stepSize`. An off-step value goes through `snapToNearest(stepSize.toDouble())` instead, and that rounds in either direction. With step 15, a slider value of 55 is nearer to 60 than to 45, so a "decrement" pushes the duration up. That is the bug. I will drop the snapping and subtract the remainder, `value - value % stepSize`, so an off-step value always lands on the boundary beneath it. This keeps the arithmetic in integers and avoids the round trip through a Double. The on-step branch and the call to `updateDisplayValues` stay the same, and I will update the comment to match the new behaviour.

One edge case needs a look. The 15-minute guard runs before the remainder is taken. If `stepSize` can ever exceed the current value, a value like 20 with a larger step would drop to 0, below the floor. Tests should pin down three things with step 15: 55 goes to 45, 60 goes to 45, and 16 goes to 15. They should also check that a value of 15 or less stays unchanged.